After a sleep session is ended, the sleep home screen still shows the night's end date from before the session ended, so the last report date is stale until the app restarts. The screen should show the date just stored, and a test should guard this.

Today SettingsCache.sleepMonitorEndTime is a val read once from KvStore when the object is first touched. setSleepMonitorEndTime writes the new time to storage, but the in-memory field never changes; a comment on the setter even admits this. Anything reading the field in the same process, such as the sleep home's wakeup info, probably keeps the old value. I could make readers go to KvStore every time, but the field is a @JvmField that other code probably reads directly. So the simplest fix is to make it a var and have the setter assign it before persisting, the same way neighbouring setters probably handle their fields.

In SleepRulesTest I set the end time to at(7, 0) before building SleepHomeActivity. Then I assert that tvWakeupInfo contains that date formatted as yyyy-MM-dd, which pins that the home reads the fresh value rather than a stale one.